The Easy Meals screen is out of step with the other screens that show a saved-card list. It still depends on an older card-row binding and callback from a package that the cart and code-redemption screens no longer share. Each screen uses a differently named contract for "a saved card was picked", so the card rows cannot be bound the same way everywhere. The screen's day navigation also goes through date calls with unclear one-letter names. We want Easy Meals on the same saved-card selection contract as the other screens, and its date stepping clearly readable as moving forward or back by one day.

Today EasyMealsActivity imports BinderFactory and SavedCardBinder from the cards package and lists BinderFactory among its interfaces. RestaurantCartActivity implements a BinderFactory from callbacks, and RedeemCodeActivity implements CardSelectionListener from binders. A new SavedCardBinder in binders casts the adapter payload to SavedCardSelectListener. That cast fails for any screen that passes itself without implementing that interface, so every screen hosting the rows has to implement it. I am switching the imports to binders.SavedCardSelectListener and binders.SavedCardBinder and replacing BinderFactory in the implements clause. The method bodies that satisfy the old callback still need a look. They have to match whatever SavedCardSelectListener declares, and the place where the adapter is built should pass this activity as the payload.

The date code calls O(1) and L(1) on Joda DateTime values. The names are unclear, but the context shows they step one day forward and back, and the same calls in other activities are being renamed to plusDays. I am using plusDays(1) and minusDays(1) instead of wrapping them in helpers, so the behaviour stays identical and the code reads directly. The affected spots are the Tomorrow label check, the hiding of previousDateButton when nextMealFlag is set and the date equals minimum plus one day, the next-meal advance that assigns selectedDate inside the setDate call, and the previous/next button handlers. Those handlers still call setDate before loadQuickMenu, so the reload asks for the new day. The comment near the next-meal advance still says "via O(1)" and probably should be reworded.

A test should pin down four things. The label shows "Today" when the date equals minimum and "Tomorrow" when it equals minimum plus one day. The previous button is invisible in the next-meal case on that day. Each button press moves selectedDate by exactly one day. The saved-card list binds in this screen without a class-cast failure, and a card tap reaches the activity.